Callers that open the sale/rent price fragment each build its arguments Bundle by hand, repeating the "PriceType" key that the fragment reads in onCreate. A single place to create the fragment with its type is wanted, so the key cannot drift between callers and the fragment.

CustomerPriceFragment is built with a no-argument constructor, and it reads its type from arguments under the key "PriceType" in onCreate. Each caller therefore has to know that key and pack the Bundle itself, which is easy to get wrong. I'll add a top-level factory in the same file that takes the type string, puts it under a private constant for "PriceType", and sets the arguments. I'm choosing a top-level function over a companion object to match the other customer screens, which are getting the same kind of factory.

I store the string with putSerializable to keep the write the same as what callers do now. I still need to check whether onCreate reads it with getSerializable or getString; a String read back by either should work. The constant has to stay equal to the key onCreate reads, so I'll say so in a comment. Existing call sites should probably move to the factory. A test should create the fragment through the factory and confirm that arguments["PriceType"] equals the type passed in.